The Javadoc comments on the tests in ActGameLandTest open with job numbers such as "Jobs 1, 2:", "Job 13:" or "Job 3 after a hand:". Those numbers point to a numbering the test file does not define, so a reader who is not holding that list gets nothing from them. The comments should describe only the behaviour each test covers, in plain words, and read sensibly without any outside list. The test code itself should not change. This is a documentation-only cleanup so the comments stay meaningful as the tests change over time.

Every test method in ActGameLandTest has a Javadoc comment that starts with a job reference, for example "Jobs 1, 2:", "Jobs 3-8:", "Job 9:" or "Jobs 25, 26:", and then describes what is exercised. The description after the prefix is the useful part. The numbers point to a numbering that nothing in the file defines, so a reader cannot tell what "Job 12" means. They also go out of date as soon as tests are merged or split. `compareThenResultAndAutoReady`, for instance, claims jobs 9, 14 and 3 together, which already shows the numbering does not match the test layout.

The fix is to drop the prefixes and let each sentence stand alone. In most comments I only remove the prefix and capitalise the first word, so "Jobs 10, 11: all-in against the last player…" becomes "All-in against the last player…". Some comments lean on the number for their meaning and need rewording. "Job 3 (auto-ready)" in the compare test becomes "then auto-ready" at the end of that sentence, since auto-ready is what the test checks last. "Job 3 after a hand:" becomes "After a hand,". "Job 17 with gems:" refers to the shop, so it becomes "The shop with gems:". The chat comment starts with "chat pop sends", so I add "The" for it to read as a sentence.

I could instead keep the numbers and add a legend at the top of the class that maps each job to a description. That adds a second place to maintain, and the descriptions already sit right beside each test, so the legend would only repeat them. I could also move the numbers into test names or annotations, but that changes code for no benefit. Plain prose is the smallest change and stays accurate as the tests evolve.

The multi-line Javadoc on the private-room test needs care. Its first line loses the prefix, and its second line, "them, shows its time left and refuses a table change…", must still follow grammatically. "The private room, rented for an hour at base 1000, seats at its own table with them, shows its time left…" reads the same as before, so I leave the continuation line alone. The Chinese labels 千王 and 返回 are names of things in the UI and stay as they are.

Nothing else changes. Method names, assertions and timeouts such as `until(() -> r.isPlaying(), 8000)` stay the same, and no other file needs editing. The job references might also appear in other test classes or notes, and that is worth a quick search, but this task covers only this file.

No new test is needed, because behaviour does not change. The check is that the class still compiles and the same tests run and pass. I will also reread each comment to confirm it still describes what its test asserts: for example, the gems test should still say the coins reach the seat through the room server, and the compare-with-null test should still say the overlay stays hidden, which matches `assertFalse(m.cmp.visiable)`.